The debug "Fasts generated!" toast reaches its DebugActivity through a chain of callback fields. On the parent of DebugCountCallback, that chain reads a field that probably no longer holds the WaterGoalResultCallback after related callback classes were reorganised. The toast should again find the activity.

Right now the debug branch casts target to DebugCountCallback, follows parent, reads its callback field, casts that to WaterGoalResultCallback and takes its target as the DebugActivity. As the code's own comment says, every cast in that chain must hold, or a ClassCastException is thrown. Related callback classes are being split and reorganised, so the object reached through parent probably keeps the WaterGoalResultCallback in its target field now, not in callback. I still need to check that class to confirm it. Reading target fixes the chain at that one step. I'd rather not add instanceof guards, because a wrong link should fail loudly in debug code.

In the notifications branch I'm also declaring the copied notificationItems as ArrayList, not List. This matches the concrete local type used in the weight months callback. The copy must still be taken before adapter.items is replaced, so the diff compares the old contents with the new ones. A test should run the debug count path and check that the toast shows with the count and no ClassCastException.